The editor's main menu should open the other editors, Beauty among them, on the current photo. When Beauty saves and returns, the editor still shows the old picture, so the beautified result is lost. The editor should pick up Beauty's result and show it as the main image.

The menu fragment is gaining entries that launch the other editors. Beauty is started for a result with MainMenuFragment.BEAUTY_REQUEST. The other editors hand their results back through finish_*_view broadcasts that the editor already reads. Beauty answers with RESULT_OK and leaves its saved path under the beauty_result_file_path key in default shared preferences. EditImageActivity does not override onActivityResult yet, so nothing reads that path. I'll add the override and call super first. I act only when the request code matches, the result is RESULT_OK and the stored path is non-null. A cancelled run or a missing path leaves the image unchanged.

Decoding the file with AppConfig.loadBitmap can be slow, so I do it on a plain background thread and post changeMainBitmap back to the UI thread. This follows how the editor already loads bitmaps off the main thread, and I don't add an AsyncTask. A test should start Beauty from the menu entry, write a result file and its preference, deliver RESULT_OK and wait until mainBitmap matches that file. A second case should check that a cancelled result keeps the original bitmap.